The access request endpoint only takes an item as application, attribute name and value. Clients that hold an entitlement's id, for instance one picked from a catalog, have to look up and resend those three parts. The endpoint should also accept an item that gives just the entitlement's id, and request that entitlement's application, attribute and value.

Today the resource builds each AccountRequest straight from the item map. The application comes from "application", the attribute name from "name" and the value from "value". Op and nativeIdentity are read as well, and op defaults to Add. An item that only carries an id produces an AccountRequest with no application, no attribute and no value. I do not want a second lookup path just for this resource. When the item has RequestedAccessItem.ATT_ID set, I wrap it in a RequestedEntitlement and ask it for its ProvisioningTarget against the context. That target supplies the application, the attribute and the value. The op and nativeIdentity fields keep coming from the item as before, so an id-based item can still be a Remove. The class Javadoc needs to describe the id form, and RequestedAccessItem, RequestedEntitlement and ProvisioningTarget need imports. I should still check how RequestedEntitlement behaves when the id is unknown.

A test should resolve a real managed attribute's id, here memberOf=cn=staff on ProvTest_Ldap, and post it through the quick link for ProvTest_Alice. It should expect the status "submitted". Then it should load the Request and check that the plan's first account request has that application, that attribute name and that value.